On the in-app web page screen, and likewise on the password-reset screen, the loading dialog that appears when the first page starts loading does not go away once that page has finished. Users are left behind a spinner over content that is already loaded. The dialog should close as soon as the first page finishes, and a test should guard against this coming back.

In `NewWebActivity`'s `onPageStarted`, the first start shows `progressDialog` and increments `index`. The following `if (index != 0)` is then also true, so `index` is incremented a second time and ends at 2 instead of 1. The existing comment claims only later starts raise it. The `UpdatePwdActivity` comment even says "at least 2", so the same double increment is in place there. The closing logic in `onPageFinished` probably expects `index` to be 1 after a single start, which is why the dialog stays up. That still needs a look. The narrow fix is to turn the second check into an `else`. The first start then leaves `index` at 1 and each later start raises it by one, so redirects still never reopen the dialog. I'll correct both comments to match.

For the test, the existing case that loads the help page by number already has the activity set up and the URL. I'll fetch the `WebViewClient` from the shadow and the latest dialog from `ShadowDialog`. Then I'll call `onPageStarted` and `onPageFinished` with that URL and assert the dialog is no longer showing. The refresh-on-1002 check stays as it is. A separate test class covers the same start and finish behaviour for the password-reset screen.